When an API call fails with an empty error message rather than a null one, the error dialog opens with no text, and the user cannot tell what went wrong. An empty message should show the generic API error text, just as a null message already does. This should hold on the More screen and on the other screens that handle API errors the same way.

In MoreFragment's error branch, timeout detection already treats null and empty messages alike, because it uses isNullOrEmpty before the case-insensitive match on the localized "timeout" string. The fallback is not consistent with that. It uses the elvis operator on errorMessage, which only catches null, so an empty string is passed straight to showErrorDialog and the dialog has no content. The comment there describes this null-only behaviour. I map an empty message to null before the elvis, with takeIf on isNotEmpty, so both cases fall back to dialog_api_error_content. I choose this over an explicit isNullOrEmpty if/else because it keeps the one-line call shape used at every site.

Blank or whitespace-only messages still pass through unchanged. I am not widening that here. The same null-only fallback appears in SelectServicesFragment, MobileDataFragment, ChangePasswordFragment, AnalyzingSignalFragment, the parental control screens and others, so they all get the same fix and their comments get updated. Any remaining call sites still need a search. A test should check three cases: an empty message shows the generic text, a null message shows the generic text, and a non-empty message that does not match the timeout text is shown as it is.